The reminder screen has redundant conversions: string literals with toString() called on them, and an already-built time string wrapped in String.valueOf. This adds noise and lint warnings. The code should be cleaner, and the dialog buttons and saved reminder time should not change.

In ShowReminder, the confirm dialog sets the button labels with "YES".toString() and "NO".toString(). These calls return the same literal, so they do nothing. The time-set listener builds the time as String.valueOf(Commonmethods.pad(hour) + ":" + Commonmethods.pad(minutes)). The argument is already a String made by concatenation, so the wrapper is pointless. It cannot even help with a null, because a concatenation is never null. I drop the wrapper and the toString calls. I don't reword the labels or touch pad itself, because the aim is only to remove noise.

The same patterns show up in InformationHome, MainStartScreen, PTDueDate, CommonLogin and DoctorAnswer, and a redundant cast shows up in PTHome, so I clean those in the same pass. Those files assign pad's result directly to String, which probably means pad already returns a String. A test should check that the time still comes out zero-padded as "HH:mm", such as "09:05" for hour 9 and minute 5, because getReminderName compares against that format. It should also check that the buttons still read YES and NO.